Opening the project work calendar edit form fails when the project's creating organisation is frozen or disabled, because that organisation has no row in the organisation structure view. The form should open normally, with no tree node focused.

When a creating org id is present, the current code loads the matching record from ENTITY_ORG_STRUCTURE, filtered by org and by getOrgCommFilter(). It then calls orgStruct.getString("parent.id") right away. A frozen or disabled organisation has no row in that view, probably because the common filter drops it. In that case loadSingle returns null and the form throws a NullPointerException.

The simplest fix is to return null from the method right after the lookup when orgStruct is null, so the caller gets "nothing focused". Clearing the common filter would be wrong, because it would pull inactive orgs into the tree. I still need to check that callers accept a null result, since the method already returns null in some case. The same lookup in PmProjWorkCalenderEditPlugin needs the same guard. A test should open the form with a disabled creating org and assert that no exception is thrown and no node is focused. A second test should confirm that active orgs are still focused as before.